Java code that works with the tarot reading screen and the wallet screen has to go through Kotlin getters and setters to read or set their state. That state includes the drawn cards, the reveal step, the question, the anonymity flag, autoplay, the order id and the diamond adapter. It should be reachable as plain fields. The now-unused animator import should also be dropped.

Today these `var` properties compile to private backing fields behind `getX`/`setX` accessors. Callers that expect plain field access, probably Java helpers or reflection-based code, cannot reach `resp`, `step`, `content`, `cardIndex`, `anonymous` or `autoPlay` in `TarotDisabuseActivity`, nor `orderId` and `helper` in `WalletActivity`. Annotating each with `@JvmField` exposes the backing field publicly without changing the Kotlin-side API or defaults. Rewriting every caller to use accessors would also work, but it touches more code. Kotlin callers are unaffected either way.

I leave `reference` alone, since nothing needs it as a field. `@JvmField` only applies to properties without custom accessors, and `lateinit` ones like `binding` are already exposed, so those stay as they are. The `ObjectAnimator` import is unused, so I remove it. Java call sites that use `getStep()`-style accessors on these properties need checking, because the accessors disappear. A test should confirm Java-side field reads and writes compile and behave the same.